When the air-block tag is built, a block whose isAir check throws for every one of its states is still added to the tag as a whole air block. Such blocks should be left out entirely, because nothing shows that they are air.

For each block, the code loops over its states from func_176194_O().func_177619_a() and calls isAir with a null world and position. Air states go into states. A state whose check throws is skipped. Afterwards, if all is still set, the whole block is added to the event. Otherwise each air state becomes a "registry-name:number" entry. The flag is probably only cleared when a check cleanly returns false. So when every check throws, all stays set and states stays empty, and the block is wrongly tagged as fully air.

I could clear all inside the catch instead. That would change another case: a block with one throwing state and the rest air would then be listed state by state rather than added whole. Requiring states to be non-empty before adding the whole block changes only the every-check-throws case. In that case the else branch runs over an empty set and adds nothing. I also update the comment. A test should pin down three things: a block whose checks all throw is not tagged; a block with some throwing states and the rest air is still added whole; and mixed blocks still produce per-state strings.